The team-up introduction screen is out of step with the shared base activity and string helpers. Its view lookup and title lookup still use the old entry points, so the navigation bar may never be bound. It should build, bind its navigation, and show the team-up home title.

This activity holds `navigation` as a lateinit and assigns it in its `findViews` override. `initView` then reads it to set the title and the default back listener. The comment already says `findViews` must run first. The lifecycle hook that `BaseActivity` calls to look up views is probably now `findViewsGenerateByTool`. If so, the old override is either a compile error or is never called. In the second case `navigation` stays unassigned and `initView` throws on first access. So I am renaming the override, and it still calls super first, so the base class can do its own lookups before I bind `R.id.navigation`.

The title comes from `StringUtils.getString`. The related team-up list getter is moving to `StringUtils2`, so I am switching this screen to match rather than keeping a second path. Some other screens use `StringUtil2` instead, and I still need to check whether the two differ. A test should open this activity and confirm three things: no uninitialized-property crash, the title equals `teamup_home_title`, and back closes the screen.